A camera can have no mode settings at the service, as the Garden camera does in the test setup. Its advanced settings screen should still open, keep Save disabled because nothing waits to be saved, and turn the motion-detector toggle back to Off when tapped, since there is nothing to send.

The existing test, saveSendsOnlyWhatTheDialogsKept, opens the Garden camera's advanced settings with its mode settings present at the service. So it never covers a camera whose mode settings are missing. I want that case pinned in the same test. Before opening the screen, the test deletes the mode settings for id 3 under property P1 and asserts that the service answers 200. Asserting the status matters: if the delete silently failed, everything after it would test the wrong state. The screen probably builds its motion and mode state from that fetch, so the code for an empty result still needs a look.

After the screen opens, the test checks that btnSave is not enabled. It then clicks tgMotionDetectorStatus and waits until txtStatusMotionDetector reads "Off" again. It waits rather than asserting at once, because the revert may arrive asynchronously. The rest of the test, the cancelled-choice and save checks, stays as it is. The screen should still behave as before once dialogs supply values.